A short "identify" link to a speaker is only tracked once it has actually connected. If the speaker is out of reach, the auto-connecting link stays pending and cannot be found or ended. The pending link should be tracked from the moment it is requested.

Today `BLEUtils` starts the temporary link with `connectGatt(context, true, …)` and discards the returned `BluetoothGatt`. `mGatt` is presumably filled in only from the callback once `STATE_CONNECTED` arrives, so `getGatt()` returns null for the whole time the link is pending. Because auto-connect is on, a link to a device that never answers stays pending, and the code that ends the identify link after a few seconds (which probably goes through `getGatt()`) has nothing to close. I will keep the returned link and store it in `mGatt` right after `connectGatt` returns, inside `synchronized (BLEUtils.class)` to match the synchronized getter. I will also reword the getter's doc to say the link is tracked from its start until it disconnects. Storing it here rather than waiting for the callback is what covers a device that never connects.

Edge cases need a look. `connectGatt` may return null, which leaves `mGatt` null as before. A later connect callback that assigns the same object does no harm. I should check that the disconnect path still clears `mGatt`, and whether starting a second link while one is pending loses the first reference. Tests should pin down that identifying an absent speaker opens a link that can be found while pending. They should also check that identifying a present speaker sets indication type 3 and the link ends after about 4 s.